In the coupon page's click handler and back-key listener, local variables and parameters carry meaningless names like `i`. The view id and the key code are both called `i`, which makes the branches hard to read and easy to confuse with loop counters. Rename them to say what they hold, with behaviour left exactly as it is. This matches the cleanup going on in the neighbouring mine pages.

In MineCouponFragment, the inner onClickLsn stores view.getId() in a local named `i` and compares it against R.id.mine_coupon_back_rl1, mine_coupon_brecord and mine_coupon_crecord. The onKey override also names its key-code parameter `i` and checks it against KeyEvent.KEYCODE_BACK when the action is ACTION_DOWN. The same name meaning two different things is confusing. It is worse because the crecord branch already loops with `j`, so a reader can easily take `i` for an index. The fix is a plain rename: `id` for the view id and `keyCode` for the onKey parameter. I am keeping the existing if/else-if chain rather than converting it to a switch. A switch on R.id values can break when resource ids are not compile-time constants, such as in library modules, and this change should stay purely cosmetic.

There are no edge cases beyond making sure every reference is renamed. Each branch comparison in onClick and the KEYCODE_BACK check in onKey must use the new names. The inner loop variable `j` stays as it is. Renaming a parameter in an @Override does not affect the interface contract. The sibling fragments (fans, collection) get the same treatment so the mine pages read consistently. No new tests are needed. Existing behaviour should hold: back pops on key-down only, and the record buttons still pass accountNo.